When a user taps one province and then quickly taps another in the region picker, the city list can end up showing cities of the wrong province. A slow earlier response can overwrite the newer one, and the old cities stay selectable while the new ones load. The city list, and the district list that depends on it, should always match the current selection.

Right now, tapping a province only kicks off getCityDate and moves the highlight. cityList keeps its old contents until some response arrives, and every successful response clears and refills cityList no matter which province it was for. So two quick taps can race, and the stale reply may land last. The district request has the same problem: its onResponse refills regionList whatever city is chosen at that moment. The cause is that nothing checks whether the reply is still wanted.

I plan to do two things rather than try to cancel in-flight Calls. First, on a province tap I clear cityList, reset cityPosition to -1 and notify cityAdapter, so stale cities cannot be picked while loading. Second, in each onResponse I drop the result unless the current selection still has the requested areaId. For cities I compare against provinceList.get(areaPosition). For districts I compare against cityList.get(cityPosition). Both checks also cover a negative index. Resetting cityPosition means a late district reply is ignored after a province change. I still need to confirm that areaPosition is set to the new position before the reply can arrive. A test should tap province A, then B, deliver B's response followed by A's, and check that B's cities remain.